In the sea-amoy category screen, the tab pages are attached to the activity instead of the fragment that hosts the pager, so they outlive or ignore that fragment's lifecycle. They should belong to the hosting fragment, and the goods test must still find and check the shown tab list.

Today the test gets the shown Fragment_SALC_TabList by calling page with goods.getSupportFragmentManager(), then casts the result. That only works while Fragment_SeaAmoyLClIST builds GroupFragmentPagerAdapters on the activity's manager. I am moving the adapter to getChildFragmentManager(), so the page fragments will sit under that fragment. The activity-level lookup would then most likely find nothing, and the test would fail on getView() rather than on a real check of the goods.

I could fetch Fragment_SeaAmoyLClIST first and search its child manager myself. But SectionsTest already has a page helper that takes the activity, which probably searches nested managers and returns the typed fragment. Reusing it avoids a second lookup routine and the cast. I still need to confirm that it picks the visible page and not an off-screen page the ViewPager keeps alive. The test should then prove that the tab list is found under the child manager and that its listView still lays out the sub-category goods.